The generic paged-list wrapper for the shop API is named ListRespB2. The name says nothing about what the class is and is easily confused with the BaseListRespB2 envelope that wraps it. Rename it so the name says it is one page of a shop-answer list. Every user, including the hot-shop entity, the view contract, the presenter and the screens, should compile and behave exactly as before.

Right now ListRespB2<T> is a Serializable holder with a list of items and a pages count. BaseListRespB2 uses it as its data payload, and FavMainResult keeps it as the hotList field with a getter, a setter and a constructor argument. The problem is the name only. "B2" is unclear, and it sits too close to BaseListRespB2, which is the envelope and not the page. I want ShopListResp, which matches the ShopApiResp parent that BaseListRespB2 already extends. I am leaving BaseListRespB2 as it is. Renaming that too would touch more of the response plumbing, such as handleResultB2, than this cleanup needs.

Because it is a pure rename, nothing changes at runtime. The fields list and pages are untouched, so the parsed JSON shape should stay the same. Everything that references the type has to move along with it: the FavShopView contract, FavShopPresenter's observer and its doc comment, and the showHotShops overrides in ShopMainFragment, FavShopJoinEditActivity and OrderTempActivity. I should also grep for any remaining ListRespB2 references, including in the model layer. A test only needs to confirm that hot-shop paging still reads pages and list correctly after parsing.